The general list adapter cannot be driven by the new list data adapters, which fill a list through a shared list-adapter contract. It should accept loaded rows, including an absent list, with or without an immediate refresh, and expose its current rows, so general lists load like other lists.

Today GeneralListAdapter extends BaseAdapter and has only updateDataAndNotifyDataSetChanged. That method copies the incoming list into mItems and notifies. It does not guard against null, so a null list would fail in the copy. BwinDataListAdapter works against IReferencedItemsDataListAdapter, which asks for updateData, updateDataAndNotifyDataSetChanged and notifyDataSetChanged on top of ListAdapter. It hands over whatever prepareItems returns from ListItemsInfo.getItems(), and nothing there rules out null.

So the adapter should implement that interface with GeneralListItem as its type. updateData becomes the single place that replaces the rows: null turns into an empty list, and anything else is copied so the caller's list can't change the rows behind the adapter's back. The notifying method then calls updateData and notifies. BaseAdapter already provides notifyDataSetChanged. I also add a getItems accessor so callers can read the current rows. A test should check three things: null yields zero rows, later changes to the passed list don't reach the adapter, and only the notifying variant notifies observers.